The product detail screen has three bugs. Opening the buy dialog and tapping the quantity buttons, or confirming a typed amount, can crash: this happens when the stock text shows no number yet or shows a decimal. Any key press on the screen, such as the volume keys, closes it. Back also closes it even when the embedded web page could go back a page. The points order also drops the selected specification. Quantity handling should treat missing or decimal stock sensibly. Back should step back through the web page first. Only Back should leave the screen, and the chosen spec should reach the order.

Today `getStock` scans `tvNum` with the pattern `\d+(\.\d+)?` and keeps the last match in `stockNum`. The `btnR` increase handler, the number keyboard's `confirm` handler and its `linAdd` handler all call `Integer.parseInt(stockNum.trim())` directly. That breaks in two ways. `stockNum` starts as "" and stays "" if the stock text holds no digits, so parseInt throws. The pattern also accepts a fractional part, so a text like "12.0" yields "12.0", and parseInt throws on that as well. The existing comment already admits the empty case throws.

I want one helper, `parseStock`, that all three handlers use, so the rule lives in one place. It trims, returns 0 for an empty string, and otherwise parses as a double and truncates to int. Parsing as a double covers everything the regex can produce, because every match is digits with an optional dot and more digits. I could instead tighten the regex to integers only. But then "12.5" would match as "12" and then "5", and the last-match-wins loop would report 5, which is worse. Reading unknown stock as 0 makes the increase buttons say "库存不足" instead of crashing, since any count is at least 0. In the confirm handler, a typed amount above 0 is then probably rejected against the stock check, which is the cautious outcome. The typed amount itself still goes through `Integer.parseInt(str)`. I am leaving that alone and updating the comment so it only claims the typed amount must be an integer.

The key handler is the second problem. `onKeyDown` calls `productDetailPresenter.goback(guideurl)` for Back, but then calls `finish()` unconditionally before falling through to `super.onKeyDown`. Any key that reaches this activity therefore closes it. I am restructuring it so only KEYCODE_BACK is handled. If `binding.webView.canGoBack()`, I navigate the WebView back and consume the event. Otherwise I call `goback` as before, then `finish()`, and return true. Returning true stops super from also handling Back, so the activity is not finished twice. All other keys go straight to `super.onKeyDown` untouched. The existing comment about finish running for every key becomes false, so I am rewriting it.

Third, the points-order bundle puts `specid` as an empty string, so the order page never learns which specification the user picked. I am passing `spec_id` instead. I still need to check where `spec_id` is assigned and what it holds when the product has no specs or nothing was selected. If it can be null, the receiving screen probably has to cope with a null extra rather than "". That needs a look before I rely on it.

The edge cases for `parseStock` are "" giving 0, whitespace-only giving 0 after trim, "12" giving 12, and "12.5" truncating to 12. A very large number would be clamped to the int maximum by the cast, which is unlikely for stock. For Back, the WebView history decides the path. A page loaded with no history goes straight to `goback` and `finish`.

Tests should pin down the following. The quantity buttons and confirm no longer throw when the stock text lacks digits or contains a decimal, and the increase is refused at a stock of 0. A non-Back key such as volume does not finish the activity. Back with WebView history goes back a page and keeps the activity open, while Back without history calls `goback` and finishes once. The bundle sent for the points order carries the selected spec id in `specid`.